When "listen all" on the favorites screen finishes after the user has already left the screen, for example by backgrounding the app, removing the fragment can crash the app. The fragment should still be removed and the callback still told, whether or not the screen is in the foreground.

RemoveFragmentRunnable currently removes the fragment through the activity's supportFragmentManager with commitNow, and then calls callback?.onDetach with nameTag. The finish task is posted, so it can run after the activity has saved its state. At that point commitNow probably throws an IllegalStateException for committing after onSaveInstanceState. That would take the app down, and the callback would never be told. Switching to commitNowAllowingStateLoss keeps the removal synchronous, so the fragment is gone before onDetach fires, and it avoids the state check.

Losing the removal in saved state is probably acceptable here. The playback has ended, so a restored copy of this fragment would likely be stale anyway, though that is worth confirming. A plain commit or commitAllowingStateLoss would defer the removal and break the ordering promised to the callback, so I don't use them. I also update the class comment to say that the removal applies at once even after the screen is left. A test should post the finish after the activity state is saved and check two things: nothing throws, and onDetach receives the tag after the fragment is removed.